The recent-packs view model factory and its view model use field and parameter names that do not match what they hold. The MusicFilePlayer provider is stored in a field called settingsProvider. The PackManager is called sessionProvider in the factory and packSession in the view model. Anyone reading the wiring has to cross-check types to see what is being passed where, and the doc comment has to explain the mismatch. The names should say what each dependency is, consistently across the factory and the view model. Behaviour must not change.

Right now RecentPacksViewModelFactory takes a musicFilePlayerProvider argument but assigns it to a public field named settingsProvider. It also holds a PackManager provider as sessionProvider. In get(), it resolves the application, repository, PackManager and analytics providers, and it hands the MusicFilePlayer provider on unresolved to RecentPacksViewModel. The view model then stores the PackManager as packSession and calls packSession.subscribePack when a pack is entered. Nothing here is functionally wrong. The names are simply misleading: "settings" has nothing to do with a music player, and "session" hides that the object is a PackManager. The field doc comment is only there to patch over the first mismatch.

I'll rename the factory fields to musicFilePlayerProvider and packManagerProvider. I'll also rename the PackManager parameter in both the constructor and the static creator method. In the view model, the field and constructor parameter become packManager, and the subscribePack call site follows. The doc comment should now describe something useful instead of the rename: that get() passes this provider on unresolved. I'm keeping the argument order and the unresolved MusicFilePlayer provider exactly as they are, because MusicListManager receives the provider itself. Resolving it in the factory would be a behaviour change, not a rename.

These fields are public, so any other code that reads settingsProvider, sessionProvider or packSession directly would break. I still need to search the project for those names before I finish. Callers that use positional constructor arguments are unaffected. A test only needs to check that get() still builds a view model which calls subscribePack on the supplied PackManager with the entered pack's name, and that the MusicFilePlayer provider reaches the view model without being resolved.